Exit call interceptors still declare `resolvePropertyValue` with the old `ExitPointProperty` type, while the rest of the transaction monitor is moving property descriptors to the `common` package. Until every implementation takes the same parameter type, the overrides no longer match the base contract and the agent won't build.

`CustomExitPointHandler2` extends `AbstractExitCallInterceptor3` and overrides `resolvePropertyValue(ExitPointProperty, CallNode, Object)`, always returning null. The base signature is switching to take a `TransactionInfo2` from the `common` package instead of `ExitPointProperty`. `AbstractExitPointInterceptor`, `RmiExitReporter` and `RmiExitCallHandler` are being moved to that type the same way. Once the abstract signature changes, this `@Override` no longer matches anything and compilation fails. I still need to check where exactly `AbstractExitCallInterceptor3` declares the method.

The fix is mechanical. I import `TransactionInfo2` and change only the first parameter's type. The body stays returning null, because this handler never resolved properties and the change shouldn't add behaviour. I considered keeping an overload that takes the old type, but that would leave two parallel contracts. The other implementers drop the old import entirely, so I'll follow them. The RMI callers use `prop.getName()`, so `TransactionInfo2` probably exposes that.

Other subclasses and callers of `resolvePropertyValue` need the same update. A test should confirm that calling the method on this handler with any `TransactionInfo2` still returns null.